The greenDAO master class is named DaoMaster2, which breaks the naming convention its sibling DaoSession follows. I want it renamed to the conventional DaoMaster. Every cache and the database holder that use it should keep working as before, so the rename is only a naming cleanup.

Right now UserCache opens its session with new DaoMaster2 on DatabaseHolder's writable database, then calls newSession on it. SplashVoiceCache, VoiceStationCache and FriendCache do the same thing. DatabaseHolder imports DaoMaster2.DevOpenHelper. Inside the class, the constructors, newDevSession and the OpenHelper javadoc link all refer to DaoMaster2 by name. The trailing "2" is unclear and stands apart from DaoSession. I'll rename the class and its file to DaoMaster and leave everything else the same. The simpler option would be a subclass or alias, but that would keep two names for one thing.

Every reference has to move together, or the build breaks. That means the class declaration, both constructors, the DevOpenHelper and newDev­Session references inside the class, the javadoc link, the DatabaseHolder import, and each cache's import and constructor. SCHEMA_VERSION stays as it is, so DevOpenHelper has no reason to run onUpgrade and wipe the tables. I still need to grep for any other DaoMaster2 references before I finish. The test that matters is that the project compiles and that each cache still reads data that was already stored.